The API service interface no longer compiles. Several of the response and request types it imports (coupon redeem, image generator status, login, quota, report and the video list) now live in other packages, and some have new names. Beyond that, the generate endpoints force callers to supply photo parts and an event-details part every time. Templates that take no photos, or calls that have no event details, must invent placeholder values. The interface should build against the current types again, and the photo and event-details parts of a generate call should be optional.

Today the interface imports everything from api.dto and api.request. The coupon, image-status, login, quota, report and video-list DTOs, and all four request classes, have moved. The DTOs are now under app.dto and the requests under a plain request package. Some also changed name: the quota and report responses are QuotaDTO and ReportDTO, the video list is TemplateAIListDTO, and the quota request is QuotaRequest. The new AiGeneratorSdk and ReportCallCoroutine already import from request, so this file is what breaks the build. RenvaVanResponse, CardTemplateListDTO, GenerateResponse and VideoGeneratorStatusDTO still resolve from api.dto, where CardItem also lives, so I leave those imports alone.

For the renamed types I could rewrite every method signature. I'd rather alias them at import: QuotaDTO as QuotaResponse, ReportDTO as ReportResponse, TemplateAIListDTO as VideoListResponse, QuotaRequest as QuotaCheckRequest. The method declarations then keep their current wording, and the change stays limited to the import block and the parameter types I mean to change. Any other file that still imports the old names needs its own update. ReportCallCoroutine now calls submitReport, so the report method's name on this interface probably needs a look too.

On the multipart methods, generateRenvaVanPipeline, the overload with a single file plus a list, and generateAiImageV2 all take non-null files and eventDetails. CardItem now derives an IMAGE kind when numberOfPhotos.max is zero and the type does not end in video, so some generate calls have no photos at all. Retrofit skips a @Part argument whose value is null. Making files, the single file and eventDetails nullable lets callers leave those parts out, instead of sending an empty list or an empty event_details body that the server might read as a real value. The ai_template_id, package_name, subscription_id and purchase_token parts stay non-null, so a request is never an empty multipart body even when every optional part is null.

A test against a mock server should check the body. With files and eventDetails null, it should carry no event_details part and no file parts, but should still carry ai_template_id, package_name, subscription_id and purchase_token. With values given, the parts should appear as before. The mixed overload also needs a case where both file and files are null.